When a server call fails with any result other than success, the view models build the error message by calling toString() on the bundle's "DATA" string list. If a failing response carries no "DATA" list, that call throws a NullPointerException. The app then crashes instead of showing an error. This affects the reservation cancel screen and the same failure branch in many other view models. A failure without a DATA list should still produce an error message and must not crash.

In PefamReservationCancelViewModel there are four callback handlers with the same shape. The first branch sends "데이터가 null입니다." and returns. Then, for any result that is not Result.SUCCESS, the handler sends bundleReceived.getStringArrayList("DATA").toString() through updateErrMsgLvd. That branch dereferences the list directly, so a missing list turns a server-side error into a NullPointerException. Comments in several of the other view models already note that this path relies on DATA being present and throws when it is absent. The same expression is copied across many view models, so the fix has to be applied everywhere the pattern appears, not only in this file.

I'll switch each of these calls to String.valueOf(...) on the list. For a present list this gives exactly the same text as toString(), such as "[msg]", so current messages don't change. A null list gives the string "null" instead of throwing. I could add an explicit null check with a tailored message, but that would multiply branches across twenty-one near-identical handlers. This change is smaller and keeps behaviour identical in the normal case. An empty list still produces "[]".

The success paths that read DATA afterwards are left alone. A test should feed each handler a non-success result with no DATA and check that it reports "null" without crashing. It should also check that a populated list still produces the bracketed text.